FilterPredicate depends on an unclear function type, `l_2`, and on a desugaring helper class to supply the `and`/`negate`/`or` combinators. That makes it hard to read and ties it to unusual dependencies. The class should take a standard Kotlin function type and use the `Predicate` interface's own defaults.

Right now FilterPredicate stores an `l_2` from `Md` and routes `and`, `negate` and `or` through the static `$default$` methods on `j$.util.function.Predicate$_CC`. What `l_2` is meant to be is unclear from its name. The class already implements `java.util.function.Predicate`, so that interface's default methods are available directly. I'll type the field and constructor as `kotlin.jvm.functions.Function1` and have the three combinators call `Predicate.super.and/negate/or`. The class comment already says they should "use the library default combinators", so behaviour stays the same. Alongside this, the settings fragments are moving to the readable `PreferenceFragmentCompat` API.

Callers that pass an `l_2` need a look. They should now supply a `Function1`, which Kotlin lambdas already are. A test should check that `and`, `or` and `negate` combine with another predicate correctly, including short-circuiting.